The outgoing image message row loads its thumbnail through image-loading types with unclear names (c_2, e_2), so it is hard to read or maintain. It should refer to the Glide entry point and request options by their real names, and thumbnails must still display as before.

Today ImageSentMessageView imports b3.c_2 and z3.e_2. When a bitmap is present, it builds an e_2 with j(defaultImgId) as the request options, and calls c_2.t(c).h(bitmap).a(...).k(imgView) to show the thumbnail. Those names say nothing about what they are. The same entry point shows up elsewhere: GlideImageLoader calls c_2.t(context) to get its request manager, and ProgressHelper.installInterceptor takes a c_2. So c_2 is probably Glide, t is Glide.with, and e_2 is RequestOptions.

I'm moving the naming over to the library's real classes across the codebase together. I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and use Glide.with(c) here. ProgressHelper and GlideImageLoader change in step. The chained calls j, h, a and k keep their current names in this file, so the load itself behaves the same. These calls still need a check that they resolve against the named types. A test should confirm that the code compiles and that a sent image row still shows its thumbnail with the default placeholder.